The generated Room DAO implementations, including the expiration-message DAO, call the SQLite driver and Room utilities through short opaque names such as `h`, `K`, `B0`, `g0`, `I0`, `c` and `DBUtil.d`. These names do not match the library's documented API. The code is very hard to review, and it probably does not build against the real Room and SQLite driver artifacts. Each DAO should call the library by its documented method names, and inserts, queries and deletes should behave exactly as they do now.

Right now `ExpirationMessageDaoImpl` runs every operation through `DBUtil.d(__db, readOnly, inTransaction, lambda)`. Inside the lambda it gets a statement from `_connection.I0(sql)`, binds with `h(index)` for null or `K(index, value)` for a string, and advances with `B0()`. It finds the `id` column with `SQLiteStatementUtil.c` and reads text with `g0`. The logic itself looks right. The trouble is that none of these names say what they do, and they are probably not the names that `SQLiteStatement`, `SQLiteConnection` and `DBUtil` actually expose. The same pattern appears in `ClosedMessageDaoImpl`, `SavedFileDaoImpl`, `BotActionsDaoImpl` and probably other DAOs. I'll fix them all together so the project stays consistent.

I'll map each opaque name to its documented counterpart: `h` becomes `bindNull`, `K` becomes `bindText`, `I0` becomes `prepare`, `B0` becomes `step`, `g0` becomes `getText`, `c` becomes `getColumnIndexOrThrow`, and `DBUtil.d` becomes `performBlocking`. I could add adapter methods that keep the short names, but that would hide the API even further. It would also add code that the generated DAOs don't need. Calling the real API directly is simpler.

The mapping depends on context, and a careless rename could break things. In `ClosedMessageDaoImpl.getById`, `DBUtil.e` is the suspending helper and must become `performSuspending`, not `performBlocking`. In `BotActionsDaoImpl`, `statement.e(4, created)` binds a long and becomes `bindLong`. So the same letter means different things on `DBUtil` and on a statement. I must leave the boolean flags alone: `true, false` for reads and `false, true` for writes. The null checks before each bind stay, and so do the bind indices and the `try`/`finally` that closes the statement.

A test should insert an `ExpirationMessage` and read it back with `getAll`. It should then call `remove` with that id and check that the row is gone. It should also cover a null id, so that the `bindNull` path and the `isNull` read path are both exercised. Similar round trips for the other DAOs would confirm that the suspending `getById` and the long binding still work.